The personal center screen can crash when the user navigates away before asynchronous work finishes. If the reply to the score (integral) request arrives after the fragment has detached, the callback uses a missing activity and throws. The logout callback has the same problem, because the fragment may be detached once services are released. Leaving the screen mid-request, or logging out, should never crash the app. A late score reply should simply be ignored. Logout should still broadcast the finish action, release services and open the login screen, even if the fragment has detached by then.

Today the score request callback calls getActivity().runOnUiThread(...) directly. Inside that Runnable it saves the integral URL through ConfigFile.save(PersonalCenterFragment.this.getActivity(), ...). The existing comment admits there is no null check. A reply that lands after detach makes getActivity() return null and throws. In the logout path, the LogoutCallback calls getActivity().sendBroadcast(...) and then the fragment's startActivity(...) with getActivity(). The startActivity call runs after ServiceManager.release(), and the comment there says the fragment may be detached by then.

For the score reply, I read getActivity() once into a local Activity and return early if it is null. A detached fragment has nothing to update, so dropping the reply is the right outcome. I pass that same reference into ConfigFile.save. This avoids a second lookup that could still be null when the Runnable runs. Logout is different, because its work has to happen whatever the fragment's state. So I capture the activity before calling logout, while the fragment is still attached, and use it for the broadcast and for starting LoginUI. I call startActivity on that activity, not on the fragment, because the fragment's own startActivity needs it to be attached. The captured reference is probably non-null, since this code runs from a user action on a live fragment, but that is worth a look. I also update both comments to match the new behaviour.

A test should deliver the integral reply after detach and assert there is no crash and no save. It should also complete logout with the fragment detached and assert that the broadcast is sent and LoginUI is started. dismissProgress() in the logout callback may also touch fragment state after detach, so it still needs checking.